Quick login should prefill the account the user signed in with most recently. Today it shows whichever account was saved first, and signing in again with an older account does not move it forward, so users keep having to switch accounts by hand.

Right now `AccountStore.put` loads the stored JSON object, calls `json.put(user, value)` and writes the result back. On Android the JSONObject keeps its keys in insertion order. Putting an existing key replaces the value in place. So the stored order is the order in which each account was first saved. The quick-login screen probably takes the first entry, which is why it offers the oldest account and never the latest one. I could reverse the order when reading, but every reader would then need to know about it. Removing the key and putting it back would send the user to the end, which is the wrong end. Instead, I build a fresh object with the user first, copy every other key after it in its existing order, and save that. The class comment should then say that the account saved last comes first.

The null case must still remove the user. On Android, putting a null value into a fresh object leaves the key out. Because the copy loop skips that user, the account disappears. `json.get` can throw, and the same `JSONException` catch covers it, so a failed copy writes nothing. Data already stored keeps its old order until the next save. A test should save alice, bob, carol, then bob again, open the login screen, and expect "bob" in the account field.